In the onClick handler of SubjectChineseFragment, each case first stores the target activity class in a one-off typed local (t, c, m) and then passes that local to openActivity. This is noisy and harder to scan. Each case should read as a single, direct navigation call, with no change in behavior.

Right now the three cases for sc_text, sc_chinese and sc_magazine each declare a Class<...> local with a single-letter name. Each case then builds an empty Bundle and calls openActivity with that local and the bundle. The locals add nothing. They are used once, their names carry no meaning, and the typed declarations make every case longer than it needs to be. I'm inlining the class literals straight into the openActivity calls. That keeps the same argument types, so whatever openActivity's signature is, it should accept them as before. That still needs a quick compile check.

I'm leaving the per-case Bundle locals alone. They could be inlined too, but they are empty placeholders that callers may later fill with extras, so keeping them named does no harm. Nothing outside this method changes. A test, or a manual check, only needs to confirm that tapping each of the three views still launches the matching activity.